The Marble gradient classes (rollover, selected, disabled, pressed, armed, default, toolbar and others) all extend a base color class called `u`. They fill its fields, which are named `a`, `b`, `c`, `d`, `e` and `g`. Nobody can tell from these names which button state each slot holds, so every edit to a gradient means guessing. I want the base class and its state slots to have descriptive names that say what each one is for. Rendering must stay exactly the same. Only the readability of these classes should change.

Each gradient class calls the base constructor with a theme color and reads that color back from `a` into a local variable. It then builds `n` gradients and overwrites the slots with `c` instances that pair the plain color with a gradient. The slots are used like this:
- `a` holds the normal gradient.
- `e` holds a stronger or shifted gradient, which the class comments tie to rollover.
- `g` holds a reversed gradient, which the selection comment ties to pressed.
- `d` holds a shade gradient or a flat color.
- `b` takes the theme's secondary color.
- `c` holds a gradient built from `b`.

The single-letter names are unclear, and in `MarbleRolloverGradients` the field `c` even shares its name with the type `c`. So `c = new c(b, …)` is hard to read.

I will rename the base class to `MultiStateColor` and give the slots these names:
- `a` becomes `primary`.
- `e` becomes `rollover`.
- `g` becomes `pressed`.
- `d` becomes `secondary`.
- `b` becomes `disabled`.
- `c` becomes `tertiary`.

The names follow how the subclasses use each slot. It would be tempting to add wrapper accessors and leave the fields alone, but that keeps the confusing names in the base class and doubles the surface. A straight rename is cleaner. I am leaving the `c` and `n` helper types as they are for now, to keep the change small.

This must be a pure rename. Every assignment keeps its value, and the ordering matters. Each constructor reads `primary` before replacing it with a gradient, and the comments in the rollover and disabled classes already warn about that. In the rollover class, the secondary shade is computed from `disabled` after it has been assigned, as before. The discarded `adjust` call and all gradient stops stay untouched.

Every subclass of the old base class needs the same edits, including files beyond the gradient sets I am looking at. Any code that reads these fields elsewhere, probably the painting code, must be updated too. I still need to search for that. Reflection or serialized forms that rely on the old field names would also break, so that needs a look.

A test should construct each gradient set from a fixed theme and check that every slot still holds the same color or gradient as before:
- the colors, including the plain color each `c` pairs with its gradient
- the fractions
- which slots stay null

That pins the mapping from old to new names.